Several small state bugs on the game screen need fixing. A level 3 that was bought drops back to level 2 after a restart if level 1's best score is above 2000. Replaying the comic from the story button rebuilds a game that already exists. Music can keep playing after pause, or resume the wrong track, on the quit dialog and the level select. Input after the rate prompt should return to game-over handling straight away. Players should keep what they unlocked and hear the right music.

The unlock logic after loading prefs reads maxLevel from "max" and then overwrites it. If bestScore2 is above 2000 it sets 3, otherwise if bestScore1 is above 2000 it sets 2 unconditionally, so a stored 3 from a purchase gets lowered to 2. The scores should only ever raise the level, so I'll guard the second branch with maxLevel < 2. The first branch only sets 3, which can't lower anything. A test should write max=3 to prefs, relaunch, and assert maxLevel is 3.

The comic-finished handler always calls initGame. That's right on first entry, but the story button replays the comic over a game that is already made, so I'll call initGame only when gameStage is null. For the rate dialog, isRateStageShow = false and setOverInput() sit inside the posted callback, after the market try/catch. So they run later, from that callback rather than the listener. I'll move them out so the flag and the over input are reset right there in the listener.

For music, mPause picks a track from stageStatu, but STAGE_QUIT and STAGE_SELECT play musicMain. Also, the select screen keeps the game track when it is opened from game over, so the state alone can't tell which track is playing. Stopping both tracks on pause is simplest and does no harm. mResume should treat STAGE_QUIT and STAGE_SELECT like STAGE_MAIN. Resuming the select screen after reaching it from game over will then switch to musicMain, which I think is acceptable.